The shared runtime helpers (error construction, range checks, the message pool and the settings registry) are being merged into one class with new names, and the message-building API is being renamed at the same time. The navigator still refers to the old helper class and the old begin/recycle calls, so it no longer fits the rest of the client. It needs to use the merged helper and the new message calls. It must keep posting the same message codes with the same payloads and throwing errors with the same codes, so focus navigation and the soft-key flow behave as before.

Right now the navigator holds a private final Registry built with a reference to itself, and reset() hands that instance out. It also uses Registry in static form. Registry.createError builds the exceptions thrown when the target is not an EditField and when the second search pass fails. Registry.inRange bounds the row walk in the position lookup. Message traffic goes through this.registry.begin(code), then the add calls, then recycle(). The codes are 8007 when no owner is found, 8005 after the editor relayout, and 8006 in setActive, which carries the boolean, the cursor and the owner.

Those helpers now live together in the new Logger class. The pooled Buffer's recycle(), which hands the buffer back through recycler.release, is renamed post(), and the pool's begin is probably renamed obtain to match. So the old names no longer resolve. I could keep a thin Registry subclass or alias just for this file. That would undo the point of having a single helper type, and other users such as Board are already moving straight to Logger. So I switch the field type, the constructor call, the return type of reset() and the static calls to Logger, and rename begin/recycle to obtain/post.

Nothing else should move. The error codes 860500808 and 859910216 stay as they are. The message codes 8005, 8006 and 8007, the order of the added arguments, and the inRange arguments (the row offset, 0, and trailing weight minus one) all stay identical. Some things still need a look. I have to check that Logger has a constructor taking this object: Board constructs it with an int, so the overload matters. I also have to check that it offers createError, inRange, and an obtain that returns the pooled Buffer. Callers of reset() get a Logger now, and any that named the old type need updating.

A test should confirm that activating and deactivating posts message 8006 with the right boolean, cursor and owner. It should confirm that a missing owner posts 8007 with the cursor, and that the editor path posts 8005. Each posted buffer should go back to its recycler. The two failure paths should still throw with their original codes, and the row scan should stop at the same bounds as before.